When joining a conference fails early, the join handler stays subscribed to the event bus. This happens when the conference ID is invalid, when the permission check does not succeed, and when the permission request errors out. Only the successful path unsubscribes today. A failed handler keeps receiving events after it has reported the failure, and it is not released. Every exit from the join flow, whether success or failure, should leave the handler unsubscribed.

The join handler registers itself on EventBus.getDefault() at some point before these checks. That registration site still needs a look, but the success branch calling unregister(this) right after checkLogoutBeforeJoin() implies it. The two invalid-conference-ID branches report func_interrupt_join_conf, call joinListener.onFailed and return. They never unregister. The else branch for a failed permission result reports CONFID_NETWORK_ERROR without unregistering, and so does onJoinPermissionError. Each of these failures leaves a live subscriber behind. That subscriber can react to later bus events, and the bus probably keeps it from being garbage collected.

I could move the unregister into one cleanup helper or a finally-style spot. The flow is split across early returns, a callback and an error handler, though, so there is no single exit point to hang it on. The smallest consistent fix is to unregister on each failure path before telling the listener. In the ID branches I put it right before onFailed. In the permission-failure branch and in onJoinPermissionError I put it first, before the report. Either way the handler is off the bus before any listener code runs. That matters if the listener retries the join and re-registers the same handler. Unregistering something that isn't registered may make EventBus complain, so I should confirm that each of these paths is only reached after a registration.

A test should drive each failure case: a bad ID from both ID checks, a negative permission result, and a thrown permission error. After each one, it should assert that EventBus.getDefault().isRegistered(handler) is false and that onFailed or the report still fires.